The house inspection list can show the wrong page or duplicate or garbled items when page loads overlap, for example during quick scrolling or a refresh while a page is still loading. An earlier page request that comes back late is still applied to the list. Only the answer to the latest list request should reach the screen.

Each time the list loads, the code builds a fresh HouseInspectionListRequestEntity, hands it to service.fetchInspectionList with the activity as the callback, and passes the result to performRequest without keeping it. Nothing stops an earlier request that is still in flight. Since onResponse and onErrorResponse read their answer against the shared requestEntity field, a stale reply gets interpreted with the newest entity's paging values. That probably puts a page at the wrong offset or appends it twice to the list the adapter is built on.

I'll keep the last Volley Request in a field and cancel it before issuing the next one. A cancelled Volley request does not deliver to its listener, so only the latest reaches the callbacks. Tagging requests or comparing entities inside onResponse would spread the check across both callbacks, so cancelling at the source is simpler. The first call has no prior request, hence the null check. It is worth a look whether fetchInspectionList really returns a Request. A test should fire two loads back to back and assert that only the second response touches the list.